When the RTMP server closes the connection or sends a malformed stream, the receive loop in RtmpProtocolThread misbehaves. If the stream ends while the loop is skipping to the next audio tag, or while it is scanning for the zero byte after bad data, the thread spins instead of stopping. When the loop gives up on a bad frame size or an unknown container type, it returns an error code but leaves the socket and its streams open. A lost or broken stream should end the session cleanly and release the connection.

Two byte-by-byte loops read with in.read(). The first skips bytes until audioType equals 8. The second reads errorData until it is 0. At end of stream read() returns -1, which never matches 8 and never equals 0. The skip loop then only stops when thread.isStop() turns true, and the errorData loop has no stop check at all, so it spins forever. Switching to in.readUnsignedByte() keeps the same 0–255 values for real data but throws at end of stream. That turns a dead peer into an exception, so the session ends. The exit codes stay as they are. I still need to check that whatever catches that exception further up closes the socket too. If in is not a DataInputStream, or readUnsignedByte is not in scope, that has to be fixed first.

The early returns are the second problem. They trigger on a negative aacFrameLen, an aacFrameLen above 50000, metaLen above 50000 on either path, metaLen - 1 <= 0, and an unrecognised flvtype, which returns -2. Each one leaves the method with the socket, in and out still open. I will close all three before each of these returns, so every exit path releases the connection. A shared cleanup in a finally block would be neater, but the loop seems to return from many places with different codes. Closing inline at each error exit keeps the change local and does not touch the normal path. The 0-size and 50000 limits themselves stay unchanged.

A test should feed a stream that ends partway through the audio-tag skip and one that ends during the zero-byte scan. Both must finish the session rather than hang. It should also feed a frame size above 50000 and an unknown FLV type. Those must return -1 and -2, with the socket closed.